The login screen fragment no longer builds against the current pass UI module. The module's other screens, such as the forget-password, register-mobile and modify-mobile validation fragments, now read layouts, ids and strings from the module's generated resource class. Several collaborator APIs the login screen calls have also been renamed: the password and SMS child fragments, the UI config's register options, and the way a follow-up fragment is started. The login screen should compile again and keep its current behaviour: the same two child login modes, the same register button, the same navigation.

Right now the login fragment inflates its root layout, finds its container id and reads the register label through a ResIds holder, with nested Layout, Id and Strings groups. The other fragments in the module are moving to the standard R class with R.layout, R.id and R.string. ForgetValidateFragment, RegisterMobileFragment and ModifyMobileValidateFragment all make that switch. If the login fragment keeps importing ResIds, it will break once that holder is gone. So the import and every resource lookup need to go to R: lib_pass_fragment_login_root, loginRootContainerFl and register_text. The names themselves stay the same.

The login fragment also reaches into APIs that have been renamed alongside this work. PasswordLoginFragment now takes its switch handler through setSwitchListener instead of setSwitchCallback. LoginSmsFragment is created through its Companion's createFragment instead of a FACTORY's newInstance. Its setSwitchCallback stays as it is. The PassUiConfig check that decides whether to show the register button is now isRegisterEnable, not isRegisterVisible. The colour for that button comes from getRegisterEnableBtnColor, not getRegisterColor. The PwdFragmentCallback and SmsFragmentCallback wrappers, and the way both children are rebuilt on every onViewCreated, don't change. Only the entry points they hang off do.

The trickier part is the register button's click handler. Today it calls the static BaseFragment.startWithDefaults helper with false, false, a mask of 6 and null. As the existing comment says, the mask means both flags take their default values, so the literal falses are ignored. I am replacing that with a direct call to this.start on the fragment, passing RegisterMobileFragment.Companion.newInstance(), and I need to pass what the defaults really were, not the placeholder falses. RegisterMobileFragment makes the same kind of swap for its agreement link and passes true, true. That suggests the defaults for start are probably both true, but I should confirm this against BaseFragment's declaration before relying on it. Passing false, false by copying the old arguments would quietly change how the register screen is pushed.

I am keeping this a straight port rather than a wider cleanup. The magic numbers for View.VISIBLE and View.GONE, the explicit Intrinsics checks and the big switch on the login type all stay. Changing them would mix behaviour risk into what should be a mechanical migration. The same goes for the early return that skips hiding the title bar when registering is enabled. That flow stays the same, and only the config getter it reads gets a new name.

Other places need a look too. Anything else that still references ResIds, setSwitchCallback on the password fragment, LoginSmsFragment.FACTORY, RegisterMobileFragment.creator, isRegisterVisible or getRegisterColor will break the same way and should be updated in the same sweep. A project-wide search should find them. If ResIds is being deleted, nothing should import it afterwards.

For tests, I want to pin down three things. With registering disabled, the title bar is hidden. With it enabled, the title bar shows the register label in the configured colour, and tapping the right button pushes a RegisterMobileFragment using the same start flags as before. The login root layout inflates, and both child fragments are placed into loginRootContainerFl with the one the pass flow asks for shown first. Checking that the switch listeners are attached, so that switching between password and SMS login still works, is also worthwhile.